The section adapter still uses the old `model` package for its product classes. Those classes now live under `app.talletix`, and their accessors have been renamed. The section list should compile against the relocated classes and keep showing each section's title with its horizontal row of products.

Right now `SectionAdapter` imports `model.ProductItem` and `model.ProductSection`. In `onBindViewHolder` it reads the section heading through `getTitle()` and the product list through `getProducts()`. It puts the name into `titleView` and gives the list to a fresh child `ProductListAdapter`. The model classes have moved to `app.talletix` and their getters have been renamed, so this file no longer compiles. `ProductListAdapter` is being updated in the same way: it now reads items through `getRemedy()`, `getNote()` and `getDetail()`.

The fix is to point the imports at `app.talletix`. I will call `getName()` for the heading and `getEntries()` for the list, and probably nothing else in this file needs to change. Keeping a shim in `model` would only leave two copies to drift. I still need to check that `getEntries()` returns an `ArrayList<ProductItem>` and not some other collection type, because the local variable is typed that way. I also want to confirm that nothing else still imports the `model` package. A test should bind a section and check that its name shows in the title view and that the child adapter receives every entry, in order.